Rows added to a report's temp folder don't come back usable when the folder's items are fetched, so the temp folder view can't show what the user saved there. Fetching the temp folder should return the saved rows as report rows with their original ids.

Today, getReportTempFolderItemsWithFinishedBlock sends ACTION_GetReportTempFolderItems through JZInternetConnecter.requestWithBaseUrl without any target type. It then casts responseObject to a raw JZNetDataModel. Without a type, the payload probably never turns into JZReportLineModel instances: it is either left as generic maps or not parsed. So whatever lands in tempFolderData isn't a list of line models that callers can read an id from. The fix I'm choosing is to build a Gson TypeToken for JZNetDataModel<ArrayList<JZReportLineModel>> and pass it to the overload of requestWithBaseUrl that takes a type. That overload already seems to exist, judging by how the connecter is called elsewhere, but I still need to check it. I'd rather do that than hand-convert maps in successBlock, since the typed path keeps parsing in one place.

The test in ReportActivityTest should walk the whole round trip. It seeds data, opens the report and the filter, and takes the first row from getReportDataArray. It adds that row with addReportTempFolderItemWithData, then fetches the temp folder. It asserts that exactly one item comes back and that its getId equals the original row's id. That pins both the count and the typed element. I also need to confirm that the null finished block is tolerated on both calls.